The jigsaw layout picker gets its list of collage layouts by calling com.xiaopo.flying.puzzle.g_2.a(), which tells a reader nothing about what it returns. The puzzle library now offers readable names for its API. The adapter should call those, so it is clear that it lists every available puzzle layout.

JigsawAdapter passes R.layout.item_jigsaw_model and the result of com.xiaopo.flying.puzzle.g_2.a() to the SelectableAdapter constructor, then sets selectedPosition to -1. The layout list is the adapter's whole data set, but the call names neither the class nor the method's purpose. The puzzle library is getting readable names across the board: addPieces, clearHandlingPieces and replace on SquarePuzzleView, and setDegreeRange on DegreeSeekBar plus onScrollStart, onScroll and onScrollEnd on DegreeSeekBar.ScrollingListener in JigsawActivity. So I point the adapter at the named entry point too, PuzzleUtils.getAllPuzzleLayouts().

I keep the constructor signature, the item layout and the initial selectedPosition of -1 exactly as they are. I am only replacing the source call, not adding a fallback to the old one, which would keep the unclear name alive. Once the rename is done, any other callers of g_2.a() still need a look. A test should check that the adapter's items match PuzzleUtils.getAllPuzzleLayouts() in count and order, and that nothing starts out selected.